The ad list resource bundles (German and the other locales) reach the framework's font provider and colour constants through the class names `h` and `c`. Those names say nothing about what they are. The project is moving those framework classes to descriptive names, and these bundles have to follow so they keep compiling and loading.

Every locale should end up with exactly the same fonts, colours, strings and layout values it has today. Only the way the bundles refer to the framework changes. No bundle should be missed, since each locale loads on its own.

Right now this bundle imports `com.amazon.ebook.framework.font.h` and `com.amazon.ebook.framework.gui.c`. It builds three fonts through `h.getInstance().getFontWithFlags(...)`:
- the wireless notice with 17, true, true
- the headline with 277, true, false
- the subheadline with 17, true, false

It also takes the text, divider, highlight and clear colours from `c.I`, `c.h`, `c.I` and `c.C`. What `h` and `c` stand for is unclear from the names alone, which is the whole problem. The framework classes are going to be known as `FontProvider` and `Colors`, so the references here have to move with them.

Java has no import aliasing, and fully qualifying every use would only add noise to a table meant to be read by translators. So the straightforward route is to change the two imports and the class qualifier at each use. I keep the member names as they are: `getInstance`, `getFontWithFlags`, and the fields `I`, `h` and `C`. Those fields are just as opaque and probably deserve names too, but renaming them touches every consumer and is a separate step. One thing to watch: the divider colour becomes `Colors.h`. That `h` is a field on the colour class and must not be confused with the old font class name when I search and replace.

The same edit has to land in every locale bundle in this package: cs_CZ, es, it, pt and the rest. Any bundle still naming the old classes either fails to compile or fails when `ResourceBundle` first loads that locale. The keys, font arguments and other entries all stay unchanged. A test should load each locale's bundle and check three things:
- every font key returns a font object
- the colour keys resolve to the same constants as before
- the strings and integers come back unchanged